Two different message classes are both called Message2: one in the entity model package and one in the internal package. Readers and callers keep confusing them, and imports are easy to get wrong. Each should get a clear, distinct name so the base entity and the SDK-held message can be told apart.

Today MessageParser imports the internal Message2 and deserializes the JSON into it through a TypeToken of Message2. Its doc comment refers to the keys of model.entity.Message2. That is a different class with the same simple name, and the internal one extends it by its fully qualified name. I am renaming the entity base class to Message and the internal subclass to InternalMessage. That matches the existing InternalConversation and InternalUserInfo naming. A shorter suffix would still clash in people's heads.

In this file the parse target type, its TypeToken, the import and the comment all follow the rename. Parsing behaviour stays the same because only names move. Everything else that references either class also has to follow: the event classes, BaseMessage, the downloaders, the receive callback, InternalConversation and the receive test. Any name-based reflection or serialized class names probably still need a look. A receive test should confirm that parsed messages still land in the conversation with the correct content types.